The summary list adapter and several activities carry needless code: a stray call whose result is thrown away, redundant casts on inflated views, casts around parcel and chip values, and duplicated temporary variables. This is lint noise that clutters the code. It should be tidied up with no change in behaviour.

In the adapter's constructor, `context.getResources()` is called and its result is discarded. The colours come from `ContextCompat.getColor(context, ...)` anyway, so the call does nothing and can go. In `onCreateViewHolder`, the inflated row is cast to `ViewGroup`, but the code only sets click and long-click listeners on it. `View` already has both methods, so I can keep the plain `View` that `inflate` returns. The holder probably takes a `View` too, but I still need to check its constructor before I drop the cast.

The other files get the same kind of cleanup. I drop the `TextView` casts on the inflated save buttons along with their imports. I remove the casts on `getParcelableExtra` and the chip values, the `Long.valueOf` boxing, and `(String) null`. In `refreshSummary`, I collapse the five identical visibility temporaries and the `visibility` variable. Behaviour must stay the same.